When no keyboard has been chosen yet, the default input method setting can be empty, and the check for whether our keyboard is the selected one then crashes. Separately, switching away to another default keyboard can pick our own. Both should behave sensibly.

The selection check reads "default_input_method" from Settings.Secure and calls startsWith on it with our package name. On a device where the IME is enabled but no keyboard has been picked yet, that string can be null, and the check throws instead of answering false. I'll read the setting into a local first and return false when it is null. That way the tutorial can sit on its "enabled but not chosen" step instead of failing. The companion test pins this: after enabling our IME it resumes the activity and expects messages[2] before setting DEFAULT_INPUT_METHOD.

The second problem is in the loop that switches to another input method. It casts each entry to InputMethodInfo and switches to the first one whose getIsDefaultResourceId() is non-zero. It never looks at the package, so it can choose our own IME, and the switch then does nothing useful. I'll add a check that the entry's package differs from the service's getPackageName(). I am keeping the existing default-resource criterion and not reworking the search. What happens when no other entry qualifies probably needs a look.